The artist reviews pager no longer fits the rest of the artist data fetchers. It still depends on the old repository type, a custom single-result wrapper and a handful of helper utilities. Its empty and error states are built by calling methods on a builder reference that is always null. It should load pages through the reviews API and RxJava 3 singles like its sibling fetchers. It should produce real empty and error updates. Paging must behave as before: refresh from the first page, append on load-more, and flag more pages while a cursor is held.

Right now `ArtistReviewsUpdater` extends `UpdatePresenter` and calls a five-argument super constructor, `(schedulerProvider, null, 0, 6, null)`. It takes an `ArtistRepository` and returns a `SingleResult` from `loadReviews`, with a `ValueConsumer` in `doOnSuccess`. `createEmptyUpdate` and `createErrorUpdate` both call `success`/`error` on a `CacheUpdate.ListStateBuilder` reference that is explicitly null, passing `CacheUpdate.Companion` and trailing default-style arguments. Building the page list goes through `CollectionSizes.sizeOrDefault`, `CollectionUtils2.toMutableList` and `EmptyLists.emptyList`. The companion's constructor takes a `ConstructorMarker`. None of this matches how the neighbouring fetchers are being written.

The new fetchers (`FeedFetcher`, `PlayMyCityFetcher`, `PhotosFetcher`) extend a generic `UpdatePresenter` through a one-argument `super(scheduler)`. `ArtistFetcher` extends `CachedDataUpdater`. All of them return `io.reactivex.rxjava3.core.Single`, and the three `UpdatePresenter` fetchers build updates with `CacheUpdate.create`. The five-argument constructor call here probably no longer lines up with that. Whatever happens, the null-builder calls for the empty and error states have to go.

I'm going to base this class on `CacheFetcher2` directly. I'll pass the scheduler, null, an identity `CacheBuilder.create(value -> value)` and `1`. I could instead move to the one-argument `UpdatePresenter` like the siblings, but this class keeps raw, `Object`-typed overrides: `performUpdate(Object, ...)` delegates to `loadReviews`, and the skip check delegates to `isRequestSkippable`. Going straight to the base keeps those signatures as they are. The cost is that I must implement `performChange` myself. It returns `CacheFetcher2.Change.NoChange.INSTANCE`, which is consistent because this class never reports items through the change value. It pushes them through `refreshRequest` and always maps to `NoChange`. The exact meaning of the trailing `1` in the super call still needs a look against the base constructor.

The rest is swapping types. The repository becomes `ReviewsApi`, and `getArtistReviews(artistId, pageLimit, cursor)` should return an RxJava 3 `Single`, so `loadReviews` and `performUpdate` return `Single`. The early exit becomes `Single.just(NoChange)`. `doOnSuccess` takes an rx `Consumer`. The empty update becomes `CacheUpdate.create(new ItemsHolder(new ArrayList(), nextCursor != null))`, and the error update becomes `new ErrorUpdate(error, null)`. For the list I use a plain `ArrayList` with initial capacity 10, then copy it; that capacity is only a sizing hint. The companion constructor takes Kotlin's `DefaultConstructorMarker`. Whoever constructs this updater, probably a factory or DI module, has to pass a `ReviewsApi` now, and that still needs checking.

Paging behaviour has to stay intact. A load-more with no cursor is treated as a refresh and fetches the first page. On load-more, the previous items are prepended at index 0, and a null previous list counts as empty. The hasMore flag reads the cursor this response just stored. A null `reviews` field is meant to mean an empty page. Because `list` is set to null in that branch before the `addAll`, I want to confirm the code in between really handles it.

A test should pin these down. The first page is requested with a null cursor. Load-more passes the stored cursor and yields the old items followed by the new ones. hasMore is true exactly when the response carried a next cursor. `createEmptyUpdate` reflects whether a cursor is held. `createErrorUpdate` carries the thrown error. Every path emits `NoChange`, and `performChange` returns `NoChange`.